In TabTimeMap.withAutomatic, the keepAwayFrom parameter is copied into a local called gap, and the filter uses gap instead of the parameter. The two names for one value make the threshold harder to follow. The filter should read the parameter directly, with exactly the same filtering behaviour.

Right now withAutomatic assigns keepAwayFrom to a local gap and never uses it again except inside the filter. That filter keeps an automatic point only when every manual point differs from it by more than the threshold in both audioTime and tabTime. The local does nothing: the value is a Double parameter, it is never reassigned, and the lambda could capture it directly. The alias only adds a second name a reader has to trace back. I will drop it and use keepAwayFrom in both comparisons. I will keep the manual local, since it appears again when merging.

The comparisons stay strictly greater than, so a point exactly keepAwayFrom away is still dropped, and the default of 1.0 is unchanged. A test should pin that down. It should check that an automatic point at exactly the threshold from a manual point, in either audio or tab time, is discarded. It should also check that a point beyond the threshold on both axes is kept.